In the card detail screen, the private helper that decides whether the options menu stays empty is named showAssetEmpty. The name has nothing to do with what it checks, which is whether the card is a pension fund card that is already pay-signed. Several card screens reuse that same misleading name for unrelated methods. This one should say what it tests so the menu logic reads correctly. Behaviour must not change.

Right now showAssetEmpty returns true when mCustCard is non-null, isPensionFundCard() is true, and isPaySigned() is true. onCreateOptionsMenu clears the menu and then returns before inflating menu_card_manage when the check passes, which leaves the menu empty. The comment in onReceiveBroadcast also refers to the method by name, because invalidateOptionsMenu is called there since pay-sign state may have changed. The name suggests an empty-assets view and misleads anyone reading the menu guard. In sibling fragments the same name is being replaced with names that describe what each method does, such as requestPiggyAmtInfo, openCardList, requestCustCards, buildAgreementTip and getCachedCards, so in this class I rename it to isPaySignedPensionCard.

A boolean-style name fits because the method is a pure predicate with no side effects. It is private, so only the call in onCreateOptionsMenu and the broadcast comment need updating. The logic and the null check on mCustCard stay exactly as they are. A test should still show that a pay-signed pension card gets no menu items, and that any other card, or a null card, gets the manage menu inflated.